The training session screen spells out its own nested types, the session change receiver and the course adapter with its row type, by their full package-qualified names. This makes the field declarations, the receiver registration in onResume and the row-building loop long and hard to read. The code should refer to these nested types by their simple names, with no change in behaviour.

In frm_trainingsession_main, the sessionReceiver and adapter fields, the new SessionChangeReceiver passed to StringUtils.registerReceiver, and the CourseAdapter.Row built in the row loop all use the full com.nortedor.mpost.ui2.frm_trainingsession_main prefix. Elsewhere the same class already says CourseAdapter.rowContent and CourseAdapter.rowContent_selected unqualified, so the simple names resolve inside the outer class. The prefix adds nothing except noise. I am only shortening the type references, so the types, the broadcast name "Broadcast.TRAININGSESSION_CHANGE", the assignment to this.sessionReceiver and the rowType choice stay the same.

I am not pulling in imports or renaming anything. The simple names are enough and keep the change small. The one risk is name shadowing: if some other SessionChangeReceiver, CourseAdapter or Row is imported into this file, or visible as a member, the short name could bind to it. That still needs a look before I rely on the short names. The compiler will reject a mismatch, so a clean build is the main check. A test would only need to confirm that the session screen still registers its receiver and fills the course list the same way.